In the person-picker screen, both select-all branches keep their per-row decision in a local Boolean named `aBoolean`. The variable says whether a roster entry is excluded from select-all: it is already a group member, it is the current user, or it is the friend passed in through the param bean. The name hides that meaning, which makes the loops hard to read and easy to get wrong when someone edits them later. The variable should have a name that says what it means. Select-all behaviour must stay exactly the same.

There are two almost identical select-all loops in this activity, one per branch of the chooseTotal handling. Each loop sets a local Boolean to rosterBeans.get(i).isGroupMember(). It then sets the Boolean to true if the row's userID equals SDKInit.getUser().getUid(), or if paramBean.getFriendBean() is non-null and matches the row's userID. Only when the flag is still false, and the row is not already checked, does the loop check the row and add it to addMemberAdapter. The logic is fine. The trouble is that the flag is called aBoolean, so a reader has to trace three assignments to learn what it stands for.

I'll rename it to isChose in both loops. I could also have restructured the loops: collapsed the conditions into one expression, pulled the check into a helper, or turned the boxed Boolean into a primitive. Those changes would widen the scope, though, and two loops that differ in style (the first nests the friend check, the second joins it with &&) would then need matching edits. A plain rename keeps the risk near zero and leaves the existing comment about exclusions valid.

The edge cases stay exactly as they are. The null guard on getFriendBean() and the short-circuit order, which tests the flag first, are unchanged. The isChecked() check that prevents duplicates in the selected strip is untouched. The variable is local to each loop body, so nothing outside these loops refers to it and no other file needs to change. I should still check that no other local called isChose already exists in those scopes. The for-loop header only shows i, but I'll confirm before compiling.

Since behaviour does not change, a test only needs to pin down that select-all still skips group members, the current user and the passed-in friend. It should also confirm that rows already checked are not added twice to addMemberAdapter, in both branches.